The toString of MyCompanyFinancialInfo prints the land tax, tax, state tax and work passwords in plain text. Wherever the object is logged or shown, those passwords appear too. The output should keep these field names but never show their values. All other fields should print as before.

Right now toString builds one long bracketed string of every field. That includes landTaxPassword, taxPassword, stateTaxPassword and workPassword, which it appends directly. Any log line or debug print of this object therefore carries the real password values. The other fields around them, such as computerCode, taxRegCode, contractId and the licence fields, are ordinary data and can stay.

I'll keep each password label in the output but put a fixed "***" where the value was. I prefer this to dropping the four entries, because the string keeps its shape, and anyone reading a log can still tell those fields exist. I won't mask only non-null values. A fixed mask also hides whether a password is set at all, so null and non-null print the same. Since toString only formats text, the stored fields and anything else that reads them are unaffected.

A test should fill all four passwords with known values. It should then check that none of those values appear in the toString output, that each label is followed by "***", and that fields like taxRegCode and contractId still print their real values.